The lounge tests keep their own private copy of the frame-advancing helper, identical to the one the activities tests use for letting the main looper run window frames. Two copies can drift apart. The lounge tests should use the single shared helper instead.

LoungesTest declares its own package-private static frames() that idles the main looper for 100 ms. The body is the same as ActivitiesTest.frames(). LoungesTest already statically imports open, payByCard and row from ActivitiesTest, so the duplicate is the odd one out. I delete the local copy and add a static import of ActivitiesTest.frames. Call sites keep the name frames(), so they need no edits. For that import to compile across packages, ActivitiesTest.frames has to become public.

The old layout(RecyclerView) helper in ActivitiesTest, which measured and laid out a list by hand, is going away in the same sweep. Anything in the lounge tests that still calls layout probably needs to switch to frames(), so I'll grep for remaining callers. No new test is needed. The existing lounge booking test, loungeIsBookedForTheGuestsSearched, should still pass, with rows appearing after frames() runs.